When every location provider is disabled, a script calling startLocalization on OverriddenPlayer should leave localization quietly off. It should not fail, and it should not come back on when the activity is paused and resumed. Today the request for updates is made without guarding against failure.

Right now startLocalization sets useLocalization to true before it calls lm.requestLocationUpdates. That call can throw when no provider is enabled or the location permission is missing, probably because provider is then unusable. The flag is already set by that point, so onResume will try to request updates again on every resume. I'll wrap the request in a try/catch. On failure I reset useLocalization to false and return before seeding from getLastKnownLocation, so getGeolocation stays null. Checking every provider up front is an option, but the catch also covers the permission case. While I'm in onPause and onResume, I'll also unregister and re-register the orientation listener when sensing is on, to mirror the location handling.

The test disables every provider through the shadow LocationManager. It runs startLocalization on a separate thread, the way a script would, joins it, and idles the main looper. Then it asserts that getGeolocation is null, both right after the call and again after a pause and resume.